The restart lambdas across the codebase build the "changed" flags they pass to composables through a mix of local helpers. Depending on the file, these are ChangedFlags.update, ChangedFlags.of, or ChangedFlags.spreadBits. They should all use the Compose runtime's own changed-flags update. Then recomposition receives exactly the flags the runtime expects, and each call site shows consistently how its flags are derived.

In SwitchLambda, the DisabledItem, LoadingState2 and SuccessState2 cases each call render with ChangedFlags.update(1) and the Composer taken from the first argument. In some sibling lambda classes the same job goes through ChangedFlags.of or ChangedFlags.spreadBits instead. Three names for one operation invite drift. If one of them doesn't match the runtime's bit handling, a restarted composable could get wrong stability bits. The Compose runtime already provides this operation as updateChangedFlags in RecomposeScopeImplKt. Calling it directly is simpler than picking one ChangedFlags helper and making the rest forward to it. It also removes any doubt about whether the local copies agree.

In this file the fix is to import RecomposeScopeImplKt and swap the three call sites. The constant 1 stays as the input, and nothing else in the switch changes. The other lambda classes need the same substitution, including comments that mention the old helper by name. After that I'll check whether ChangedFlags has any callers left, so it can probably be removed. A useful test drives one of these restart cases and asserts that the composable receives updateChangedFlags(1).